The addresses screen sometimes shows nothing: no loading indicator and no list or error, even when address data is already available. Whatever data exists when the view starts should appear on screen reliably, without the user having to leave and come back.

The observer on addressesViewModel.getAddressesObservable() handles a StateData only when the view lifecycle is exactly RESUMED, and anything that arrives otherwise is dropped for good. LiveData delivers to a new observer as soon as the owner reaches STARTED, so the first value, often the only one, lands while the view is STARTED but not yet RESUMED. It is thrown away, and the user sees no loading spinner and no list.

I'll relax the check to isAtLeast(Lifecycle.State.STARTED) and keep the guard rather than remove it. That matches when LiveData actually delivers, so no value is lost, and it still skips handling outside an active view. I'll also update the comment to describe the new rule. A test should pin down that a value already set before the fragment starts shows up once the view is started: loading shows the indicator and success fills the list.